The confirm dialog still converts dp to pixels through its own separate density helper, while the rest of the SDK uses the shared UI utility for this. It should use the shared conversion, so the SDK has one dp-to-pixel path and the duplicate helper can be retired.

ConfirmDialog caps the content height at 90% of the screen height minus 120dp. It reads the screen height from the dialog's resources and gets the 120dp in pixels from DensityUtil.dpToPx(resources, 120f). Other widgets, such as the tree node wrapper, already call UiUtil.dpToPx with only a dp value, and ConfirmDialog already imports UiUtil. So this call is probably one of the last reasons to keep DensityUtil. I'll switch it to UiUtil.dpToPx(120f) and drop the DensityUtil import, rather than keep two helpers that could drift apart.

The single-argument version doesn't take the dialog's Resources. I need to check which display metrics UiUtil uses internally. If it reads system or application metrics, the density should match in practice, but I'll confirm that. The return type may differ (probably int). That only affects rounding before the float subtraction and the final int cast. Any other DensityUtil callers still need a look before the helper is deleted. A test should pin the example in the comment: a 2000px screen at density 3 gives maxHeight 1440, and content above that height gets clamped.